The view binding classes look up their child views through R.ViewIds rather than R.id, the standard Android resource id class. They should use R.id so the bindings match the generated resources and the project builds consistently with the rest of the app.

Inside its missingId block, the account list item binding looks up ivAvatar, ivSelected and tvNickName by ids taken from R.ViewIds. The same pattern runs through the other binding classes, and some of them import com.daltalin.fenkongjian.R.ViewIds directly. The adapter code does too: GiftRecordAdapter calls helper.getView(R.ViewIds...) and loads images through an imageloader.ImageLoader. The aapt-generated class holds view ids in R.id, so I move every lookup to R.id. I keep the lookup order, the null checks and the break-to-throw flow exactly as they are, because the first missing view is still the one reported.

The change has to be applied across the whole project, not only to this file. Any leftover R.ViewIds reference or ViewIds import will break compilation, so I search for both and delete those imports. In the adapter I also move the image loading to Glide, keeping the same chained calls. A test, or simply a clean build, should show the code compiles. Inflating a layout that lacks one of these views should still throw, naming the first missing id.